In CommunityModule, Java and Kotlin reach the sub-modules differently. Java calls methods such as challenges() and synchronization(). Kotlin reads properties with the same names. Keeping the Java names stable depends on an annotation on every entry and a suppressed compiler warning, and a sub-module added without that annotation shows up to Java as getX(). I want each sub-module to be a plain method with one name, called the same way from Java and Kotlin, so new entries cannot drift.

Today each sub-module on CommunityModule is a val with @get:JvmName. That covers challenges, recently, share, social, user, gpx, recommendations and synchronization. The annotation gives the getter the bare name Java code is compiled against. Annotating interface members this way is why the whole interface carries @Suppress("INAPPLICABLE_JVM_NAME"). The KDoc already warns that a new entry needs the same annotation or Java sees a getX() accessor. It also warns that renaming one breaks built Java callers while Kotlin callers still build. The two naming schemes only stay aligned by hand.

I'll turn every entry into a function, such as fun challenges(): CommunityChallengesModule, drop the annotations and the suppression, and rewrite the two comments. I'm not keeping the properties and adding a check for the missing annotation. With plain methods the JVM name and the Kotlin name are the same thing, so there is nothing left to forget.

The JVM method names stay exactly what they were, so already built Java callers should keep working. Kotlin call sites change from property access to a call, so Kotlin callers of the properties must switch to calls, and those still need a look. The implementing class, CommunityApi, has to override these as functions returning its lazily built sub-APIs and its recentlyModule object. A test should pin down that each accessor returns the right module type. It should also check that calling it twice gives the same instance, since the backing fields are lazy or fixed.